When I open "更换绑定手机号" from the settings screen, the change-number page shows an empty phone input instead of the number currently bound to my account. It should display that bound number, grouped as 3-4-4, so I can see which number is being verified before continuing.

In ChangeBindPhoneActivity's setup, the phone extra is read from the intent and the sure button is relabelled "下一步". Then _phoneTv, the view meant to show the bound number, is hidden, and phoneInput is shown. Further on, when phone is not empty, a StringBuilder probably formats the number for _phoneTv. That formatting is wasted because the view is hidden, and the user gets an editable field where there should be a read-only display. The fix is to swap the two visibility calls: show _phoneTv and hide phoneInput, leaving descView visible. I am not adding a separate branch for the case where phone is empty; that path still needs a look.

In AccountScreensTest I log in with a fresh phone, open MineMoreActivity, tap the "更换绑定手机号" row, and follow the started ChangeBindPhoneActivity. The test should check three things: phoneTv is shown, its text equals the number split 3-4-4 with spaces, and phoneEdt is not shown.